Some local variables have cryptic short names, such as `fb` for a parsed fallback step in the step parser and `r` for a rewards statement in reward storage. We want descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `StepParser`, the fallback branch calls `parseFallback` and holds the result in `fb`. It warns and returns `Step.disabled` when that result is null. Otherwise it returns the result. The name `fb` says nothing unless you already know what it holds, and this is a spot people come back to when a step gets disabled. Renaming it to `fallback` matches the `fallbackSection` argument and the wording of the warning. The null check, the catch block and the log message all stay exactly as they are. The same cleanup applies to `RewardStorage.resetRules`, where the statement `r` becomes `rewards`. Other files may also get similar renames, so it is worth checking for any remaining cryptic locals.

This is purely a rename of local variables. Nothing outside the method can see these names, so no callers need to change. I am choosing clear names rather than restructuring the code, to keep the change easy to review. The existing parser tests should pass unchanged. They should cover a valid fallback being returned, a null fallback being disabled, and a thrown exception being disabled.